In the draft-response adapter, some variables and parameters are named confusingly. A local variable and a parameter are both called `Surveys`, the same as their type, and the constructor's list parameter is called `classArrayList`. This makes the code harder to read and maintain. Rename them to clear lowercase names without changing any behaviour.

The adapter has a local variable in getView and a parameter of getSize that are both named `Surveys`, which is also the class name. Inside those scopes every reference to `Surveys` then looks like a type, so it is easy to misread which is meant. The constructor parameter `classArrayList` says nothing about what it holds, even though it is assigned to `surveyList`. I want `surveys` for the list and `survey` for the single item, following ordinary Java naming.

This is a rename only. I keep the logic as it is: the `new Surveys()` default, the `i < surveyList.size()` guard, the call to setHolderText, and the getQuestions call in getSize. The constructor's public signature does not change, because parameter names do not affect callers. The renamed names are all method-local, so nothing elsewhere in the project should need editing. A quick build check is enough. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.